The generated UAVObject classes, OpenLRSStatus among them, build each field from a local list called dataI. The name is unclear: the list actually holds the element names passed to the UAVObjectField constructor. The generated code should use a name that says what the list holds, so it is easier to read and review. Behaviour must stay exactly the same.

In the OpenLRSStatus constructor, each field gets its own block. Every block builds a list holding the single entry "0" and passes it as the element-name argument to UAVObjectField. The enum field FailsafeActive also gets an options list with "Inactive" and "Active". The list is called dataI, which hides its role next to options. Renaming it to elementNames matches what the constructor expects. Each list is local to its brace block, so reusing the name across blocks causes no clash.

These classes are generated, and OpenLRS, OnScreenDisplaySettings, OpticalFlow and others have the same pattern. So the rename has to be made consistently everywhere. The template that produces them probably needs the same edit, or the old name will come back on the next generation. That still needs a look. Field names, units, types, option order and NUMBYTES = 4 stay as they are. A test should pin down the field list before and after: names, types, element counts and enum options must be unchanged, and the serialized size must still match NUMBYTES.